When a user picks a date in the date filter row, the LocalDate is turned into the stored java.util.Date through opaque helper calls whose meaning is unclear. The conversion should plainly be local midnight of the picked day in the device's time zone, so the stored value and label stay predictable.

Right now DatePickedHandler takes the picked LocalDate and builds selectedDate with ViewModelResolver.x(it.x(q_2.o()).q()). Then it stores that in item.value, which DateFilterItem.getLabel reads back later. I can't tell from these names what zone or time of day the result lands on, which makes the item hard to trust. The contribution submit path does the same kind of conversion with another unclear helper, fi.f_2.x, and I'm replacing that one as well. I'll use the standard threetenbp calls: atStartOfDay(ZoneId.systemDefault()), then toInstant(), then DateTimeUtils.toDate. That says outright that the value is start of day in the system zone, and it matches the conversion the submit path already writes out around its own helper call.

The row text keeps using AccountDateFormatter on the LocalDate, so it does not depend on this conversion. Days where a DST change skips midnight are still handled, because atStartOfDay picks the earliest valid time that day. A test should check that a picked LocalDate comes back as the same calendar day once the stored Date is turned back into a LocalDate in the default zone. The test should also confirm the label is unchanged in a non-UTC zone.